The connectivity service query assigns the wrong layer for some endpoints and lets through rows it should filter out. Any sink rate containing "OCH", including "OCHT", is labelled 'MC', so protected-card endpoints never get the layer rate computed for them. Separately, the rule that drops rows with an element but no matching route component only applies to non-domain-1 SNCs, so domain-1 active SNCs leak those rows. I want exact OCH rates mapped to 'MC', OCHT rates resolved through the protected-card lookup, and the row filter applied to every SNC, so reported connectivity services and their layers are correct.

Today the layer CASE for both sinktp1 and sinktp2 runs in order. It tests the DSR patterns, then upper(effectiverate) like '%OCH%' → 'MC', then like 'OCHT' → TAPI_GET_LAYERRATE_FOR_PROTECTED_CARDS(tpid), then falls back to upper(Lmap.Layerratename). A CASE stops at the first match, and '%OCH%' is a substring match, so "OCHT" always hits the MC branch first. The OCHT branch is unreachable, and protected-card endpoints are reported as MC. Any other rate that merely contains "OCH" is also caught as MC, when it should fall through to the layer-rate map.

The narrowest fix is to make the MC test exact: like 'OCH' with no wildcards behaves like equality. Then only a plain OCH rate becomes MC, OCHT reaches its own branch, and other strings fall through to Lmap. I considered moving the OCHT branch above the OCH one instead. That would leave the broad substring match catching unrelated rates, so I prefer the exact match. I also checked that the earlier '%_OC%' DSR pattern does not grab these values. The underscore needs one character before "OC", and both "OCH" and "OCHT" start with "OC", so they pass through to the later branches. I'm making the same edit in both the sinktp1 and sinktp2 blocks so the two endpoints stay consistent.

The WHERE clause has an operator-precedence problem. It reads (domain 1 and state 0) OR (domain not 1 and state 3) AND case … end = 1. AND binds tighter than OR, so the case filter attaches only to the second group. Domain-1 SNCs in state 0 skip the check that drops rows where cs.elementid is not null and rcomp.snccomponentid is null. Wrapping the two state conditions in one outer pair of parentheses makes the filter apply to both, which is clearly what the layout of the clause intends. This will reduce the rows returned for domain-1 SNCs. Callers that have been relying on those rows probably need a look.

Edge cases: effectiverate is upper-cased before comparison, so lowercase "och" still maps to MC. A null effectiverate matches none of the LIKE branches and goes to the else branch, as it does now. Values with surrounding whitespace would no longer match the exact 'OCH' test. I should check how the column is populated.

Tests should pin down that an OCH sink yields 'MC' and an OCHT sink yields the function's result, for both sinktp1 and sinktp2. A rate containing OCH as a substring should get the Lmap layer name. A domain-1, state-0 SNC with an element but no route component should be excluded, and one with a route component should still be returned.